The splash adapter keeps its loaded ad and its network info in two fields named only `a` and `d`. These names say nothing about what the fields hold. The load callback class reaches into both fields directly, so readers of either class have to trace assignments to learn what each one means. I want both fields renamed for what they contain, with behaviour left exactly as it is, so the adapter and its callback are easier to follow and to maintain.

Right now `a` holds the `g` instance built in loadCustomNetworkAd. Its listener binding starts the load. isAdReady checks it, show binds the show listener and the container to it, and destory clears its listener and nulls it. `d` is the map that getNetworkInfoMap returns, and OnlineApiATSplashAdapter$1 writes it in onAdCacheLoaded before it notifies the load listener. Neither name reveals any of this. I am renaming them to `splashAd` and `networkInfoMap`, because those names match how the fields are used and `networkInfoMap` matches the getter. I am keeping both package-private, not adding accessors, because $1 already reads `a` through its getRequest helper and writes `d` directly in onAdCacheLoaded, and a pure rename keeps the change minimal.

The fields are accessed from outside this class, so $1 has to change too. Its getRequest reads `.splashAd`, onAdCacheLoaded assigns `.networkInfoMap`, and its doc comments that name "field a" and "field d" need the new names. I still need to search the project for any other code or reflection that refers to these fields by name. Nothing semantic should shift: the order of store-then-notify in onAdCacheLoaded stays put, and so do the null checks in show and destory. A test should confirm that after a cache load, getNetworkInfoMap returns the map set by the callback, that isAdReady is false before load, and that destory leaves the ad null.